A pre-download request the server is still working on, or one that has failed, is shown as if it were waiting in the queue with a place number. Users should see "processing" or "failed" for these instead of a misleading place in line.

Right now toPreviewState turns every DloadPreviewInfoEntity into InstallState.Pending.Awaiting, passing previewInfo.position straight through as the queue place. The server uses that same position field to carry status. 0 means it is working on the request, and -1 means the request failed. So the UI ends up showing place 0 or place -1 rather than the real state. The Pending family already has Processing and Failure variants that take the apk id and hasStocker. I map -1 to Failure, 0 to Processing, and any other value to Awaiting with its position. I switch on the value in this one mapping instead of adding a status field, because the entity already carries everything needed.

Values below -1 fall through to Awaiting, which is probably fine. It is still worth checking what the server can actually send. A test should create pre-downloads with positions 0 and -1, then assert that loadDloadStatus emits Processing and Failure with the right ids and hasStocker. The existing Awaiting test at position 1 should keep passing.